The view-binding classes for the book-reading pay screens, including the member-benefits block, look up their layouts and view ids through `R_2` instead of the module's regular `R` class. The welfare tab and sign layouts do the same. Any mismatch between the two classes makes inflation or `bind` target the wrong resources, or fail to build at all. These bindings should resolve layouts and ids from the module's own `R`, like ordinary view-binding code, so they stay consistent with the resources the module actually ships.

Right now LayoutPayMemberBenefitsBinding imports `com.tormelin.bookread.R_2`. It inflates `R_2.layout.layout_pay_member_benefits` detached from the parent. `bind` then checks four children in order through `findChildViewById`: the benefit list, the end rule, the start rule and the title. A failed lookup breaks out of `missingId` with `id` still set to the view that was missing. Every one of those ids comes from `R_2`. Why that class is used is unclear. What is clear is that the resources the binding is meant to describe live in the module's `R`, and that is what inflation and lookup should use.

My fix is to switch the import to `com.tormelin.bookread.R` and replace each `R_2.layout` and `R_2.id` reference with `R`. Everything else stays as it is: the detached inflate, the manual `addView` when `attachToParent` is true, the lookup order, and the `missingId` error path. I don't want to keep `R_2` and fix it up in some other way. A binding should point directly at the resources it describes.

The same swap is needed in the sibling bindings for the chapter-pay VIP, multi-chapter auto and model layouts. It also applies to the welfare tab-item and sign-number bindings, which import `com.tormelin.welfare.R` instead. Other files probably reference `R_2` too and still need a look. Once no imports remain, `R_2` may no longer be needed, but I'd confirm that before removing it. A test should inflate each binding and assert that every field is non-null. It should also check that `bind` on a view missing one of the children throws with that child's resource name.